The multi-scale scan only works for cascades trained on a 24-pixel window. Cascades with other window sizes get wrongly sized and spaced windows. Each window must also be judged on the image's integral image, so that it scores at its own position and scale.

Right now the scan loop in MultiScaleDetector computes both the window size and the step as scale times a literal 24. That is only right for 24-pixel cascades, so any other cascade is scanned with the wrong window size and step. The detector already carries its window dimensions in the field that the local variable size hides. I use its width for both values. The rectangles are square (size by size), so width alone is consistent with what is emitted. Non-square windows would still need a separate look. The existing comment's constraint still applies: scale times width times increment must come out at least 1, or the x and y loops never advance.

The per-window call passes imagePlus. The four-argument matchPattern takes an IntegralImage together with x, y and scale, so I pass the integral image instead. It is probably built once before the loops, which avoids rebuilding it for every window.

A test should pin down two things. First, a cascade with a window other than 24 yields rectangles of scale times that width. Second, the windows whose edge lies on the image border are still tested.